The doctors tab test opens a chat with a doctor who is still serving the patient, but it never checks what the bottom of that chat shows. The buy-again bar should stay hidden for such a doctor and the normal input row should appear. This needs to be pinned down so a regression is caught.

In DoctorsTabTest, the test builds XKAppPatientChatActivity with Robolectric for a chat with a doctor, waits for the message "记得测血糖" in im_chat_listview, and checks that the avatar beside it opens the doctor's details. Nothing asserts which bottom bar the screen shows. The chat probably switches between an input row and a buy-again bar depending on whether the doctor's service is still active. If that switch broke, the current test would still pass.

My plan is a small assertion right after setup, before waiting on messages: the view with id im_chat_buyagin_button is not shown. I use isShown() rather than checking getVisibility(), because isShown() also catches the case where a hidden parent hides the button. This needs assertFalse imported. The test should pin down only the serving-doctor case. Checking that the input row is visible, or covering a doctor whose service has lapsed, would be separate assertions, and I'm not adding those here.